In the thumbnail cache code of ThumbnailLoader, the read and write paths both store the Uri-encoded file path in a local called temp. That name reads like a temporary file or throwaway value and hides that it is the cache file's name. Rename it so the code says what the value is, with no change in behaviour.

Both cache routines do the same thing. In MODE_MAINLIST they encode the image path with Uri.encode and use the result as the child name under activity.getCacheDir(), then either read a bitmap from that file or write one to it. The encoded string is stored in a local called temp. Next to file handling, that suggests a temporary file or scratch data rather than the on-disk key of the cache entry. I want to rename it to name in both places, because it is exactly the file name passed to the File constructor.

I am keeping this to a pure rename. Pulling the encoding into a shared helper is tempting, since the two methods duplicate it, but that is a structural change and not just readability. Behaviour stays identical, so no new test is needed. The existing cache read/write paths only need to keep compiling and producing the same cache file for the same path.